On the motorcycle store screen, deleting a model or setting a default model fails silently when the request errors: the user gets no feedback. Refreshing the list can also leave the adapter out of sync with its cleared data. Users should see a failure message, and the list should stay consistent.

When the list data is refreshed, the code clears `dataList` in place and only afterwards may swap in `getList`. The adapter is not told about the clear. If the new list is empty, the adapter can still show stale rows, or hold a count that no longer matches its backing list. That mismatch can make the ListView complain. I'll call `notifyDataSetChanged` right after the clear, guarded by a null check on `mAdapter`, because the adapter probably hasn't been created yet on the first load.

The delete and set-default requests go through `AsyncHttpUtils.get`, and their `onFailure` callbacks are empty. A failed request does nothing, and the user may retry blindly. I'll show a short toast in each, using the existing `showToast`, with wording specific to delete versus default. A test should force a failed request and check the right toast appears. It should also refresh with an empty result and check no stale items remain.